The support-request path has confusingly named parameters. In ObroroClient.requestData and its background worker, the API key is called `address` and the publisher id is called `urlEncoded`. The message object is called `dataCallback`, even though it is the payload rather than a callback. Anyone reading or calling this code has to trace it to learn what each argument means. The names should describe what the values are, with no change in behaviour.

Right now RequestDataTask stores `address`, `urlEncoded` and `dataCallback`. It uses `urlEncoded` as the path segment between "publisher" and "support.json". It sends `address` as the X-Api-Key header and posts `dataCallback` serialized with Gson as the body. So the names are misleading: `address` is really the API key, `urlEncoded` is the publisher id, and `dataCallback` is the message. The class javadoc repeats the bad names.

I'll rename the fields and constructor parameters to `apiKey`, `publisherId` and `message`. The type stays DataCallback, because renaming the type would reach further than this cleanup. I'll update the javadoc to match. The argument order stays as it is, so ObroroClient.requestData only needs the same renames and its call into the task still lines up positionally. requestDataWithContext and RequestDataWithContextTask use the same confusing pair. On that path the second value is an access token, so it gets `apiKey` and `accessToken` rather than `publisherId`. I'm keeping these as pure renames because swapping positions could silently break callers who pass plain strings. Behaviour is unchanged, so a test should pin down that the request still goes to the publisher/{id}/support.json path with the same X-Api-Key header and JSON body.